In the abdominal exercise menu, tapping a scene button (03, 09, 12 or 16) calls show() on that button's interstitial ad and starts the scene activity in the same tap. The scene opens whether or not the ad has loaded, so the ad is either hidden behind the new screen or never shows. Each ad is also loaded only once, in onCreate, so later taps have nothing fresh to show. The wanted behaviour is this. When an ad is ready, the scene opens after the user closes it. When no ad is ready, the scene opens at once. Each ad is ready again for the next tap. This matters for both the user experience and ad revenue. The other menus need the same fix.

Right now onCreate builds four InterstitialAd instances. They are mInterstitialAd through mInterstitialAd4, and all share AD_UNIT_ID. Each is loaded once and tied to a button. Each click handler calls show() and then starts the scene right away. That start goes through open_exercice_abdo_scene_03, _09, _12 or _16. The comment next to the first ad already says nothing loads it again after show(). The comment in the click handler says the scene opens whatever the ad's load state is. Both comments describe the problem exactly.

There are two causes. show() does not block. The code only learns that the user is done with the ad from the ad's listener callback, and no AdListener is set. So the new activity starts on top of the ad, or while show() does nothing because no ad is loaded yet. The second cause is that an interstitial is single-use. Once shown, it has to be loaded again before it can be shown again. Nothing here does that.

My plan is to give each instance an AdListener whose onAdClosed does two things. It requests a new ad on that same instance, and it calls the matching open_ method. The click handler then branches on isLoaded(). If an ad is loaded, it only calls show() and lets onAdClosed open the scene. Otherwise it opens the scene directly. I considered two other options. One is one shared interstitial for all buttons. The other is to reload inside the click handler. The code already keeps one ad per button and one open_ method per scene. A listener per instance keeps that shape, and it knows which scene to open without any extra state. Reloading in onAdClosed is the usual point to do it, because the shown ad is spent by then. Reloading on click would race with the show() call.

On edge cases: if the ad fails to load, isLoaded() stays false, so the button still works and opens the scene with no ad. I am not handling onAdFailedToLoad with a retry. Only a close triggers the next reload. The fourth button is found by R.id.btn_abdo_scene_16 but stored in a variable named exercice_abdo_scene_08_button. Its listener has to call open_exercice_abdo_scene_16, matching the id, not the variable name. I also have to import AdListener. The listener is set right after loadAd. That is probably fine, because the load is asynchronous and the close callback can only fire after the ad has been shown.

The same pattern exists in the other menus. nutrition_menu, exercice_back_menu and trainer_program_masse_01 each pair show() with an immediate activity start, and each loads only once. They get the same listener-and-isLoaded treatment, plus the import. Comments that claim an ad is loaded once, or that the scene starts in the same tap, have to be rewritten. The open_nutrition_01 doc comment should say the method is called once the ad closes. Any other menu that uses this pattern still needs a look.

A test should pin down three things. When isLoaded() is false, a click starts the scene activity and does not call show(). When it is true, a click calls show() and does not start an activity until onAdClosed fires. onAdClosed both calls loadAd again and starts the right scene for that button, including scene 16 for the oddly named variable. With a mocked or fake InterstitialAd, each of these can be checked per button.